The dialog click handler still routes two ordinary operations through helpers with unclear names: posting the permission dialog's result under the disable request key, and applying a new exercise distance goal in a coroutine. Anyone reading it has to chase those helpers to learn what happens. Each call should say plainly what it does, with unchanged behaviour: an empty result under the same key, and the goal applied before the distance text is refreshed.

Today, after optionally clicking the negative button, the disable case checks requestKey and calls H.o_2.n with a new Bundle, the permission dialog and the key. In the exercise goal cases it copies the goal with the new distance, converted from miles with the 0.6213712 factor or passed through as kilometers. It then hands an ApplyExerciseGoalLambda or ApplyExerciseGoalCopyLambda to Pf.z_2.x before reading the updated goal into tvDistanceValue. The comment there already relies on the goal being applied before the text view and repository are updated. Neither helper name explains anything.

I want these calls to use the library functions they probably stand for. For the result that is androidx FragmentKt.setFragmentResult. The argument order differs from the old call: fragment, key, then bundle, not bundle first. I must not carry the old order over. For the goal, kotlinx BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE keeps the ordering the comment depends on, because it returns only after the lambda finishes. Launching it asynchronously would let the text view read a goal that has not been applied yet. Before swapping each call, I still need to check that Pf.z_2.x really blocks with an empty context and that H.o_2.n really sets a fragment result. Other places that use these helpers probably need the same treatment, and related imports elsewhere are already moving to BuildersKt and LifecycleOwnerKt.

A test should check three things. Confirming the disable dialog delivers an empty Bundle to a listener on disableRequestKey. Entering a mile value stores miles / 0.6213712 as the goal distance. And tvDistanceValue shows the applied goal as soon as the click handler returns, for both the mile and the kilometer paths.